Pressing the record button on the video recording screen sometimes fails to start or stop recording after camera, audio and vibrate permissions are requested, because the press/release is judged from the touch event only once the callback runs. Recording should react to the gesture the user actually made.

In the touch listener's permission branch, the onGranted callback reads event.getAction() to decide between starting mRecorderView.record and handling the release. The callback can run later than the touch handler, possibly after a permission dialog. Android probably recycles and reuses MotionEvent objects after dispatch, so by then the event may report a different action or stale data. The down press can then be lost, or the up branch never matches, and recording neither starts nor stops as expected.

I will read the action into a final local int before calling PermissionsManager and compare that inside onGranted. That is simpler than copying the whole event with MotionEvent.obtain, which would also need recycling, and the callback uses nothing but the action. The other branch, which is not deferred, stays as it is. A test should request permissions asynchronously, then mutate or recycle the event before granting them, and check that a down still starts recording and an up still takes the getTimeCount path.